In CSMasterAdNotifyTask, the ad-reward notify path for reward type 3 builds its request map under the unclear name `cmpm`. This is part of a cleanup of unclear local names across the request tasks. The map should get a name that says what it holds, so readers can follow the code more easily. Behaviour must stay exactly the same.

When `cs_rewad_type` read through CSPermissionUtil.getMETADATA is 3, the code fills a HashMap with `access_token`, `order_id`, and `data`. The `data` value is `paramStr` encrypted by CSRsaTool.encrypt. The map is then passed to `pay` with `mCallback`. The local is named `cmpm`, and nothing in the code explains that name. The sibling tasks are getting similar renames of vague locals, such as `lhmap` to `headers`, `user` to `info` and `object` to `array`. So here I call the map `requestParams`, since it is exactly the set of parameters sent with the request.

This is a rename only. The keys, the values, the encryption call and the `pay` invocation stay as they are, and so do the other branch and the `ad_rewad_type` check. The variable is local to that block, so no other code refers to it. The Chinese inline comments stay with their put calls. No new test is needed. Existing coverage of the type-3 path, if any, should still confirm that `pay` receives the same three entries.